When a stroke ends, the point where the finger lifts is not recorded. A brush line stops short of the lift position, and a cube shape does not reach its final corner. The point carried by the up or cancel event should be treated as the last point of the stroke before the stroke is committed.

At the moment, ACTION_MOVE extends the current stroke. For a CUBES stroke it overwrites the end corner at points[2] and the entry after it. For other types it appends x and y. ACTION_UP and ACTION_CANCEL hand `current` to addStep and clear it, and in IMAGE mode call drawPhoto.onActionUp. They never apply the up event's coordinates. Any movement between the last MOVE and the lift is lost, and so is a tap-and-drag whose only move arrives with the UP. I plan to route MOVE, UP and CANCEL through the same point-update code and then split on event.actionMasked. MOVE still forwards to drawPhoto.onActionMove. UP and CANCEL commit the step and call onActionUp with saveFrame. I prefer this to copying the update block into the UP branch, because it keeps one rule for how a point extends a stroke.

CANCEL now adds its point too, which I accept. For IMAGE mode, onActionMove is deliberately not called on UP, so the photo behaviour stays the same. A Robolectric test should draw a DOWN, MOVE, UP sequence whose UP point lies past the last move. It should wait for the frame save, then check that the saved image has paint at the lift point, for both a brush stroke and a square cube.